When a query fails before its statement or result set is created, the cleanup in the default-data checks throws a NullPointerException from the finally block. That hides the logged SQL error and can leave the connection open. Cleanup should quietly skip resources that were never opened.

Both methods in Default_Data_Exists close stmtt, then rs, then conn in a finally block, and only SQLException is caught there. If the earlier code throws before stmtt or rs is assigned, both stay null. Calling close on them then throws a NullPointerException, which is not caught. That exception escapes the finally, replaces whatever was going on, and skips conn.close(). The existing comment even admits the call throws in that case. I'll guard each close with a null check and update the comment to say resources never created are skipped.

I could restructure the methods around try-with-resources. I'm keeping the current shape so the change stays small and matches the rest of the class. The closing order stays stmtt, rs, conn, and conn.close() is still unguarded. If conn itself can be null on a failed connect, that needs a look. Similar finally blocks probably exist elsewhere and are worth checking too. A test should force a failure before the statement is prepared and confirm that no NullPointerException escapes and that the connection is closed.